The single-index statistic (dxtj_cal) does not give the number of persons that match its condition. For a count or a per-person calculation limited by a filter, the returned count should be the number of matching persons. Today the statistics page shows a wrong or failed result instead.

Today TjCell runs the statistic SQL with queryForObject(_sql, Double.class) and casts the result to Double. That depends on the driver turning whatever the aggregate returns, a count or a sum, into a Double. A count probably comes back as an integer or BigDecimal type. Then the conversion or cast fails, and the catch block sets error and errorMsg, so the single-index statistic reports nothing useful. The fix is to read the row as a map, take the column aliased "V", and convert it through Number.doubleValue(). A null stays null so that empty aggregates still work. This only works if the generated _sql really aliases its value as V. I still need to check that every path that builds _sql does so.

The test should run dxtj_cal with cal_type 5 and the filter NID='001', and expect count to equal the database count of RS_A01 rows with that NID, formatted as a double. It should also run cal_type 3 filtered to ID 'P0002' and expect 1.0. That is done after the usual PersonQueryAction query that sets up the outparams.